The unit trust redeem input page reports its analytics primary category through the general product-category mapping, not the unit-trust one. The category value it tags can therefore differ from what UT reporting expects. Redeem input tagging should use the UT category, consistent with the other UT fund pages.

In trackPage, primaryCategory comes from AATaggingUtils.getProductCategory applied to the selected structured product's type. This page belongs to the UT fund redeem flow, yet it takes its category from the general product mapping. The UT purchase input and UT redeem review pages are moving to AATaggingUtils.getUtCategory, so this page should too, or the redeem input tag will not line up with its neighbours in the same funnel. The fix is a one-call swap to getUtCategory with the same product type argument. I am not adding a local mapping here, because the helper already exists and is shared by the sibling fragments.

The rest of trackPage stays as it is, including the empty serviceSubCategory1 when there is no purchase request, which leaves the trailing colon. I should still check what getUtCategory returns for product types it does not map. A test should pin down that trackPage sends the UT category value for a known UT product type.